On LineChart, setScaleEnabled, setPinchZoom, setDrawGridBackground and setHighlightPerDragEnabled do nothing: the value is dropped at once. Callers who turn on a grid background or drag selection get no effect, and the chart cannot report what was asked for. The chart should keep these settings and honour grid background and drag selection. Zoom can remain unsupported.

Today the four setters have empty bodies, and the class comment says there is no zoom, fling, grid background or selection by dragging, so those settings are ignored. Nothing remembers the caller's choice, so no drawing or touch code could act on it even if it wanted to. I am keeping the public methods because callers already use them. I give each one a backing field with defaults: mScaleEnabled and mHighlightPerDragEnabled start true, and mPinchZoom and mDrawGridBackground start false. I also rewrite the comment so it says only zoom and fling are kept without effect, since grid background and drag selection are meant to work now.

Storing the values is only half the job. The draw path probably needs to fill the plot area when mDrawGridBackground is set. The touch handling has to choose between moving the window, which mDragEnabled already governs, and highlighting the nearest dot during a drag. I still need to decide and write down which one wins when both flags are on. Tests should pin down four things. The defaults hold. The grid background appears only when enabled. A drag selects the nearest dot only when highlight-per-drag is enabled. Changing the scale or pinch settings alters nothing visible.